On the notification settings screen, tapping the rows for the first four settings and the store controller row does nothing. Only the rows for settings five and six and the chat background row react. Every row should respond to a tap, so users can change each setting the same way.

In the setup code of NoticationSettingActivity, eight row layouts are looked up with findViewById. Only btnLay5, btnLay6 and vChatBgLayout get the activity registered as their click listener. btnLay1 through btnLay4 and btnLayStore are assigned but never wired, so taps on them never reach the activity's onClick. The fix that matches the existing pattern is to register the activity on each of those layouts right after lookup. The alternative would be to rely only on the switch widgets inside the rows, but the screen already routes whole-row taps through onClick for 5, 6 and the chat background, so wiring the rest keeps it consistent.

This only helps if onClick actually has branches for lay_btn1 through lay_btn4 and store_controller_lay. I still need to check that, probably toggling the matching switch so storeCheckListener and the other checked-change listeners fire. A test should tap each row and confirm its setting toggles. It should also confirm that tapping the store row gives the same result as flipping vStoreSwitchBtn directly.